The live room screens need two display helpers that the shared UI utilities do not offer yet. The first gives the height of a 16:9 area, either for a given width or for an area as wide as the screen. In landscape this uses the narrower side, so the player area is sized correctly in either orientation. The second builds a two-coloured text, a leading part in one colour and the rest in another, with an optional icon in front. Today every screen works these out itself, which leads to duplicated code and inconsistent sizing and styling.

The utilities class holds only a double-click guard and a number-rounding helper that uses BigDecimal with HALF_UP to two places. There is nothing for aspect-ratio sizing or styled text, so the live room player, and the lines that read like "label: value", have nowhere shared to get them. I am adding static helpers here instead of putting them in each activity. That keeps the class a plain holder of stateless functions, and screens in other modules can reach it from the base package.

For the 16:9 height, I take the smaller of QMUIDisplayHelper's screen width and height. In landscape the reported width is the long side, and the full-width player should still use the short one. The height is computed with integer arithmetic, width times 9 divided by 16, which truncates. That is fine for pixel sizes. The two-argument version takes a Context it does not use. I keep it so the signatures match and later density-based logic can be added without changing callers.

For the coloured text, null start or content becomes an empty string, so the span bounds stay valid. An empty start gives a zero-length first span, which Spanned accepts with SPAN_EXCLUSIVE_EXCLUSIVE. The icon version puts a single space in front and covers it with an ImageSpan. It sets the drawable's bounds to its intrinsic size, because otherwise ImageSpan draws nothing. That space also takes the start colour, which is harmless. The icon must not be null, and callers need to keep that rule. A test should pin down a few things: the span boundaries, including with null inputs; that the icon span covers exactly index 0 to 1; and that the landscape height equals the portrait height on the same device.